On the brand zone screen, the pull-to-refresh or load-more spinner can keep spinning indefinitely. This happens when a load-more is triggered before any category tabs exist, or when the category request fails. The indicator should always stop so the screen doesn't look frozen.

The load-more listener only hands off to the current BrandZoneFragment's loadNextPage when fragments is non-null and non-empty. Otherwise it does nothing, so the refreshlayout passed into the callback is never told to finish, and the footer spins forever. onCategoriesLoaded has the same gap. On success it calls bindCategories, which I expect ends the refresh somewhere downstream, though that still needs a check. On failure it simply returns, leaving refreshLayout in its refreshing state.

The smallest fix is an else branch in each spot. In the listener I finish load-more on the callback's refreshlayout argument. In onCategoriesLoaded I call refreshLayout.finishRefresh() on the failure path. I'm not changing the success path or bindCategories, because the fragments probably own their own finish calls. A test should pull up with no tabs loaded and return a failed categories response, then assert that both indicators stop.